The car-quality helper for the card-scan view model has fallen out of step with the reworked view model: it sends the request through the member that now holds the auth token, not through the camera repository. Car-quality lookups should go through the repository again and keep updating the result as before.

Right now `carQuality`, an extension on `JHFPG`, calls `token.fetchCarQuality(accessToken, body)` on the IO dispatcher. It takes `JHFJR` from `com.ddffb.bnjh.mmmvb`. In the reworked `CardScanViewModel`, `token` is a `MutableValue<String>` that holds the access token, and the repository is the `cameraRepository` constructor property. So this call no longer reaches the repository. The result type now lives in `com.data.model.result.ApiResult`. The sibling helpers (`carIdenty`, `stretchRestore`, `queryFileList`) go through `cameraRepository` and are being given aliased imports, so this one should match them.

I'll import `ApiResult` as `JHFJR` and `CardScanViewModel` as `JHFPG`. That way the signature and the result check keep their names, and the only call that changes is the one to `cameraRepository.fetchCarQuality`. The behaviour stated in the comment stays the same: only a success updates `carQualityResult`, and any other result leaves the previous value.

`CarQualityRequest` calls this helper, so it has to resolve against the new view model. A test should check two things: a successful repository response publishes to `carQualityResult`, and a non-success keeps the earlier value.